The type that `parseCampaigns` returns is called `PlacementConfig`, yet it holds the list of campaigns parsed from a server response, not placement settings. Readers of the ad services are misled by the name. The type should be named after what it actually carries.

Today `CampaignCache.parseCampaigns` builds a `PlacementConfig` from the JSON body, filling it with a `LinkedList<Ad2>` taken from the "campaigns" array. In this service, both the network callback and the cached-body check pop one campaign from it, the cached-body check after testing that `getCampaigns().size() > 0`. Nothing here treats it as configuration, so the name is a poor fit. I'm renaming the class to `CampaignResponse` instead of adding a wrapper or alias. A plain rename keeps the behaviour identical and leaves one name to grep for.

Every reference has to move with the class. That means the declaration, `parseCampaigns` and `getCachedCampaign` in `CampaignCache`, `VideoService`, and the two local variables here. The rest of the project probably needs a search for leftover uses. Local variable names such as `placementConfig` can stay as they are. No logic changes: a null parse, an empty list, or a null element still ends as "empty campaign". A compile, plus the existing parsing tests, should confirm this.